The document session still exposes its document info through a method call, and it builds the SDK's images from camera or gallery bitmaps in its own way. Both should match how the other sessions now work, so callers and image conversion behave the same everywhere.

Today `getDocumentInfo()` on `DocUniSession` checks that the session's current result has at least one document and that the first document has a "type" attribute. Only then does it read the type and build a `DocDocumentInfo`; otherwise it returns null. I want to turn it into a read-only `documentInfo` property with a custom getter. The getter has to stay computed on every access, not held in a backing field, because the current result changes as frames arrive. The JVM getter keeps the name `getDocumentInfo`, so Java callers are probably unaffected. Kotlin call sites that use `getDocumentInfo()` still need a look and must switch to `.documentInfo`.

The other sessions now create images from a `Bitmap` through the shared engine image factory. I am importing it here so this session probably does the same wherever it builds an image. A test should pin that `documentInfo` is null with no documents or no "type" attribute, and is filled after a typed page is processed.